The shopping gold Retrofit interface declares every endpoint as returning `g0<…>`, imported from the RxJava 3 core package. The same short, unclear type name runs through the models and the other API service interfaces, along with `i0` standing for the OkHttp request body. Anyone reading or changing these files has to work out what `g0` is before they can follow the code. I want these declarations to use the ordinary RxJava and OkHttp type names. The endpoints, paths and parameters stay as they are, and callers keep compiling. This is a readability fix only; network behaviour must not change.

Today `ShoppingGoldAPIService` imports `io.reactivex.rxjava3.core.g0`, and each of its six methods returns `g0<BaseObjectBean<…>>`. Those methods are the pre-give screen, the give call, the give record, exchange zone info, zone goods and zone records. The class Javadoc also calls the result "a cold g0". The name tells a reader nothing. The surrounding code treats it as the observable stream type: models return it straight from `RetrofitClient.getInstance().getShoppingGoldApi()`, and callers subscribe to it. I'm treating it as `Observable` and spelling it that way. I'll check that this matches what the rest of the project actually compiles against.

The fix is a rename of the return type. I'll import `io.reactivex.rxjava3.core.Observable` and use it in every signature. I'll also fix the Javadoc wording so it says "a cold Observable". Everything else stays the same: the `@GET`/`@POST` paths, the `@Query` and `@Path` parameters, the quirk that `shoppingGoldGive` sends `amount` as a query parameter on a POST with no body, and the unbounded `page`/`perPage` paging. A wider cleanup, such as switching single-shot calls to `Single`, is tempting. I'm not doing it, because it would change the contract for every subscriber and mix a behaviour change into what should be a purely cosmetic pass.

This interface can't change on its own. `ShoppingGoldGiveModel` and `ShoppingGoldAreaModel` implement contract `Model` interfaces and return these values directly, so their signatures, and the contracts behind them, need the same type. The same rename belongs in `OrderAPIService` and `APIService`. There, `okhttp3.i0` also becomes `okhttp3.RequestBody` in `@Body` parameters such as `login` and `sendSms`. Presenters and any other code that names `g0` or `i0` explicitly probably need a look too. Code that only chains operators on the returned value should compile unchanged.

There are two edge cases to watch. First, a file that imports both names during the transition would end up with two types called `Observable` if any other `Observable` were in scope, so I'll grep for leftovers. Second, Retrofit needs an RxJava 3 call adapter that recognises `Observable`. That adapter should already be in place if the current `g0` signatures work, but I'll confirm it in `RetrofitClient`'s setup.

For tests, compiling is the main guard, since the contracts and models must agree on the new types. Beyond that, a test with a mock web server should check a few things. `shoppingGoldGive(12.5)` should issue a POST to `api/activity/give_shopping` with `amount` in the query and an empty body. `getShoppingExchangeZoneGoods` should put the id in the path and send `name`, `page` and `perPage` as query parameters. A test should also confirm that no request goes out until the returned `Observable` is subscribed.